When payments are queried with a non-inner join type, the payment-currency join still uses the default join type instead of the requested one. Rows can then drop out or behave inconsistently with the session-currency join. Both currency joins should honour the caller's join type.

Right now the builder in PaymentBuilderParts chains two joins onto contrib. The first, on m_currency for the session's currency uid and the payment's currencyDate, passes joinType. The second, on m_paymentCurrency matched on the payment's currencyDate and currencyUid, uses the overload without a join type, so it falls back to whatever the default is, probably an inner join. When a caller asks for an outer join, a payment whose own currency has no rate row for that date is probably filtered out by the second join, even though the first join was meant to keep it. The two joins exist to supply matching exchange rates, so they should share one join type.

The fix is to pass joinType to the m_paymentCurrency join as well. I won't add a separate parameter, since nothing suggests the two joins should differ. The comment about joins coming before the parent's joins still applies and needs no change. A test should build the query with an outer joinType and check that a payment with no matching payment-currency row is still returned, with null rate columns. It should also check that the inner-join behaviour stays as it is.